The periodical repository refresh is started with a separate repository-provider object. The rest of the startup code is moving to a single view of the open project windows, and the refresh's provider no longer matches it. The refresh should take the same list of open windows that the startup code and the memory watchdog now receive. That way all background services read one source for which windows are open and which repositories they show.

Today PeriodicalRefresh keeps a field named repositoriesProvider of type RepositoryProvider. Both the public static start method and the private constructor take that type as their third argument. Each checks it for null and raises IllegalArgumentException with index 2. MainStartup now takes window.getTaskQueue().get() as a WindowList. MemoryWatchdog.install also takes a WindowList where it had a Scheduler. So the refresh is the odd one out, and startup can probably no longer pass it one common object.

I change the field's type and both parameter types to WindowList and keep the name repositoriesProvider. That keeps the null checks, the argument indices and any code that reads the field unchanged in form. Renaming the field would be tidier, but it would spread the change for no behavioural gain. WindowList implements WindowRegistry, so I could type the parameter as that interface instead. I keep the concrete class because MainStartup hands over a WindowList and the other services are typed the same way.

What I still need to check is how the refresh uses repositoriesProvider. It has to work with what WindowList offers, which is getItems or getOwners returning the open TaskOwners. Those come from the display thread via SwtThreads.callInSwtThread, so a timer thread calling them waits on the display. A closed or disposed window is left out, and so is a missing display. A test should show that the refresh only looks at windows that are still open, and that start still rejects a null list with the index-2 message.